In the constraint-layout content lambda for the warning card, the composer is cast to the opaquely named `androidx.compose.runtime.n_2`. That makes the skip check and group handling hard to read. They should use the readable `Composer` type instead, in line with the other composable lambdas being cleaned up the same way.

Right now `WarningCardConstraintLayoutLambda2.invoke` casts the incoming composer to `androidx.compose.runtime.n_2` in two places. The first is the skip path, which runs when `((flags and 11) xor 2) == 0`. There it calls `B()` and then `O()` before returning. The second is just after `scope.d()`, where it calls `U(1859330654)` to start the group. The name `n_2` says nothing about the role of the type. The sibling lambdas across the UI components are moving to `Composer` for both the parameter type and these casts. I want this file to read the same way, so I only retype the two casts and leave the flag logic, the group key and the method calls alone.

One thing needs a look. `B()`, `O()` and `U()` must resolve on whatever `Composer` refers to here. If the type has no import in this file, one is needed. The separate `androidx.constraintlayout.compose.n_2` cast on the refs scope belongs to another package, and I leave it untouched. Behaviour should stay the same. A test should confirm that the skip path still returns early when `B()` is true and that the group still opens with the same key.